The "must be logged in" alert that guests see no longer reads "You must be logged in to use favourites and notes". It now says just "You must be logged in". The agenda tests still expect the old wording, so they fail. They need to check the new text for both the favourite tap and the star rating.

In this agenda test a guest opens a session detail, taps the favourite button in detail_buttons_sesion and then touches the rating stars. Each time the test compares alertMessage() with the long string "You must be logged in to use favourites and notes". The app's guest prompt now says only "You must be logged in". That is probably because the same dialog also guards things like the profile menu, where "favourites and notes" would be wrong. Both exact-match assertions fail, so the expected text needs to change in both places. I keep exact equality rather than a contains check so the tests still catch changes to the wording.

The rest of the flow stays as it is. No favourite should be saved for session "1". The first dialog is dismissed. The stars are visible. Pressing the positive button on the second dialog should still lead to LoginFragment inside MainActivity. AccountJobsTest waits on the same string from the my-profile menu, so it needs the same new expected text.